When a train number is typed on the train lookup screen, the field should keep only the digits, as it does today. The problem is how the screen's state gets updated. The update reads the whole screen state and writes back a copy. Any change that lands in between, such as a lookup finishing, can be silently overwritten.

Keystroke updates should never discard a concurrent change to the screen state. The number field should also go through the same shared action path the other screens' typed fields use, instead of keeping a separate copy of that logic.

Today `ConsultaComboio.defineNumero` casts `vm.state.value` to `EstadoConsultaComboio` and builds a copy with the filtered digits. It then assigns that copy straight back to `vm.state.value`. This is a plain read-then-write. If the lookup coroutine, or a choice launched through `ActionCoroutine`, updates the state between the read and the write, that update is lost on the next keystroke. The doc comment already says this behaviour belongs to `ActionHandler3` kind 1. The activation screen's typed fields are also being routed through `ActionHandler3`, since `DispatchAction3` now just delegates to it. Its old body retried with `compareAndSet` on each read value so that a concurrent update was never lost. I expect `ActionHandler3` to do the same for kind 1, but I still need to confirm that its kind 1 branch filters to digits and uses a retry loop on `vm.state`.

I'd rather drop the hand-written helper than add a compare-and-set loop inside it. Patching the helper would leave two implementations of the same action that could drift apart. Instead, the screen creates the bound reference with `remember(vm)`, mirroring how `search` is built with `ActionReference`. It names `AlertViewModel::class.java`, "defineNumero" and kind 1, and `onValueChange` calls `numero.invoke(it)`. Keying the `remember` on `vm` means a new view model gets its own handler. I also need to search for any other callers of `ConsultaComboio.defineNumero`, since the object function goes away.

Tests should pin down a few things. Letters, spaces or pasted punctuation leave only the digits, and an empty input gives an empty number. Most importantly, a state change made between keystrokes, such as a lookup result or a cleared selection, survives a subsequent edit to the number field.